When the calendar view is bound more than once, its swipe, change-month and go-to-today events fire several times, once for every earlier bind. Rebinding should leave exactly one live handler per event so the calendar moves a single step per action.

In FRCalendar's bindType, every call builds a fresh MonthAdapter, sets currentItem to 120 and registers observers on FRCalendarOBSSwipe, FRCalendarChangeMonth and FRCalendarGotoToday against the hosting context cast to LifecycleOwner. The existing comment already admits that each bind adds another set. Because the owner is the activity-level context and not the item, the old observers stay alive until that lifecycle ends. So after N binds one event runs N handlers, and the pager can jump by several months. The page-change listeners on pagerr probably pile up the same way.

Tying observers to a view lifecycle would be a larger restructuring. The simpler route is to call removeObservers for that owner on all three LiveData objects, and clearOnPageChangeListeners on pagerr, before registering again. One catch: removeObservers clears every observer that owner holds on those LiveData, so I still need to check that nothing else observes them with the same owner. A test should bind twice, post one event, and assert the handler runs once.